The cache policy interface for HTTP requests is called `CachePolicy2`. The name is unclear: it says nothing about HTTP, and the "2" suggests a version of something else. Callers who set a cache policy on a request or on the client should see a clear, HTTP-specific type name instead.

Right now `CTHTTPRequest` holds a public `cachePolicy` field typed as `CachePolicy2`, and its fluent `cachePolicy(...)` setter takes that same type. The interface is marked `@ProguardKeep` and is used widely. `CTHTTPClient` uses it for `defaultCachePolicy`, for `getCachePolicy`/`setCachePolicy`, and in its nested request detail. `HttpDispatcher` uses it for `cacheStore`, and `SseClient` uses it where it reads and removes cache entries. I am renaming the interface itself to `HttpCachePolicy`. I am not adding a wrapper or a deprecated alias, because a second type would leave two names for one concept. This is a pure rename, and no behaviour changes.

Every import and every declared type has to change in the same step, or the build breaks. That includes the request class, the client, the dispatcher and the SSE client. I am also renaming the `cachePolicy2` parameter in `setCacheStore` for consistency. Any external implementers of the interface still need a look, since they will have to update their `implements` clause. Compiling the whole project is the real check here. A small test that sets a policy through `CTHTTPRequest.cachePolicy(...)` and reads it back from the field would confirm the wiring still works.